A page can load client-side scripts from script libraries, but a file kept in the application's WebContent folder and referenced from a page's resources is not covered. I want it emitted in the page head and served at the database-relative URL, so WebContent assets work like other resources.

The compiled test page Lib builds a UIViewRootEx2 in createRoot and registers one client-side ScriptResource, "/cl.js", which the existing test resolves from a script library note. Nothing exercises a file stored in WebContent. Such a note carries its folder in the title ("WebContent/w.js") and a different $Flags value. Its URL in the page should probably still be "/lib.nsf/w.js", with no folder prefix. I add a second client-side ScriptResource for "/w.js" to this page, and I update the javadoc's source markup to match, because it documents what the page compiler writes.

I am extending the existing page, not writing a new compiled page. That keeps the setup small, and it also checks that two resources render together. The new test has to confirm three things: the head contains the exact script tag for /lib.nsf/w.js, the GET returns 200, and the body equals the stored content. The server-side lookup that maps "/w.js" to a note titled "WebContent/w.js" still needs a look, and it probably needs a change in the resource-serving code.